Across the codebase, varp reads go through `ScriptUtils.getVarpValue2` instead of a single accessor named `ScriptUtils.getVarpValue`. All quest-stage and course-unlock checks, including the agility course gating, should read varps the same way through that one name. One accessor is easier to maintain and reason about.

In the agility course task, the branch that picks the lower course reads two varps through `ScriptUtils.getVarpValue2(constants[43])` and `getVarpValue2(constants[45])`. It compares them against `constants[44]` and `constants[19]`, together with the agility level bounds. The follow-up check that both varps have reached their thresholds uses the same call. Many other tasks read varps through `getVarpValue2` as well: the herblore, construction, rooftop agility, dwarf recipe and dialog helper code. So the fix is a project-wide rename of the call sites to `getVarpValue`, with every comparison left exactly as it is.

I am only swapping the method name, not rewriting the conditions. The `<`, `>=` and level-range logic that decides between `runLowerCourse` and the higher courses stays untouched. I still need to check that `ScriptUtils.getVarpValue` exists with the same int-returning behaviour that `getVarpValue2` had. A test should confirm that course selection still gives the same answer at the threshold values, both just below and exactly at `constants[44]` and `constants[19]`.